The list-key helper that every lazy row, column and grid uses has a meaningless name, U3.b_2, with a method f. Readers cannot tell that it produces the stable key for a row: a station's id for kinds 2, 3 and 4, and a genre's id for kind 5. Several invoke overrides also carry stale "d4.c_2" comments. The helper should have a readable name and a descriptive method in the screens package. Every call site should keep producing exactly the same keys, so rows keep their state when lists reorder.

Today LambdaAdapter casts its first captured value to U3.b_2 in cases 3, 7, 8 and 9. It calls f with the boxed index and the list element at that index, and returns the result as the item key. The class holds only a kind and returns a Genre id for kind 5 or a Station id otherwise. Its name and method say none of that. The key factories are built in several places: kind 2 in LazyColumnContent, 3 in LazyListBuilder, 4 in ScreenEffectAction and 5 in HomeGridContent. A reader has to open the class to learn what those call sites mean.

I'm moving the class into the screens package next to ContentTypeProvider and renaming it RowKey, with the method renamed to keyOf. The behaviour stays identical. I could instead give each kind its own class or a small enum, since the kind switch suggests that. But that would mean changing every caller's construction and the adapter's dispatch. A rename keeps the int-kind constructor and leaves the key values untouched. In this file that means importing screens.RowKey and updating the four casts and calls. I'm also fixing the stale override comments to say Function1. Other files need the same import and constructor updates, and the wider project still needs a check for any leftover U3.b_2 references before the old file goes.

Keys must stay equal to the element ids, so a test should build RowKey with kinds 2 through 5 and confirm keyOf returns the Station or Genre id. It should also confirm the adapter in cases 3, 7, 8 and 9 returns the key for the list element at the given index.